Some names in the unpaid-order details screen are misleading. The method that runs after an order is deleted successfully is called initViews, yet it does not initialise any views: it shows the "删除订单成功" toast and sends a broadcast to NoPaymentOrdersFragment. The header TextView that shows the merchant's name is called orderNumView. The product list returned by the load callback is called categories. Readers are misled about what each one does. I want the names to say what they hold and do, with no change in behaviour.

In NoPaymentOrderDetailsActivity, the success callback of the delete request calls a final method named initViews. That method shows the "删除订单成功" toast and creates an Intent keyed on NoPaymentOrdersFragment's class name, so it is really a deletion handler. A reader who sees initViews expects setup code. This is worse where other activities use the same name for real view setup. In SearchQudaoActivity the name sits on a search routine and is being renamed as well. I'll rename this method onOrderDeleted and update its one caller inside the delete callback. It is package-private and final. Other code in the package probably doesn't call it, but I should search the package to confirm before renaming.

In the header binding, the TextView found by R.id.di is named orderNumView, but it receives orderInfo.getMerchantName(). I'll call it merchantNameView. shopNameView also shows getMerchantName(). That looks odd, but whether two fields should show the same value is a behaviour question, and I'm leaving it alone here. In the product-loading onSuccess, the cast result from baseBean.getData() is a list of ProductInfo named categories. It is probably left over from a category screen, so I'll rename it to list.

Nothing else changes: the pageIndex == 1 clear, the notifyDataSetChanged, the onLoadResult(size, "") call and setLoadMoreEnabled(false) all stay as they are. The sibling activities get the same kind of clean-up for consistency. Since this is purely a rename, a test would check the existing behaviour. A successful delete should still show the toast and send the broadcast. The header should still show the merchant name. The first page should replace the product list, and load-more should stay disabled.